The profile section's item lambdas no longer build against the current Compose foundation layer and state types. They call the sizing, padding and background helpers through facade classes the build cannot find. They also pass a plain `runtime.StateHolder` where the name and weekly-goal update callbacks now expect the project's shared state wrapper. The result is that the profile screen, with its Display Name and Weekly Goal cards, cannot compile. It needs to build again, and both cards must look and behave exactly as before: same widths, gradients, borders, insets, spacing and text-field updates.

Four branches of `ProfileSectionLambda` build the modifier chains directly. Two are the outer card items: full-width `material.Cards.card` followed by a spacer of 24 or 40. The other two are the card contents: a full-width box with a vertical gradient background, a rounded border with a linear gradient, and 24 units of inner padding. The contents also draw a title with 12 units of bottom padding and an optional "Current" line with 8. Every one of these steps goes through `SizeKt.fillMaxWidth`, `SizeKt.height`, `BackgroundKt.background$default`, `PaddingKt.padding` and `PaddingKt.padding$default`. The remembered text-field callbacks are built as `new StateUpdateLambda(stateHolder, 6)` and `new StateUpdateLambda(stateHolder, 7)`.

Neither part matches what the rest of the code now links against. Other screens already build state with `K.Z_2`: the lock screen wraps `mutableStateOf("")` in it, and `PasswordAction` holds its inputs as `K.Z_2`. `SupportScreenContent` already casts its email and description states to `K.Z_2` before handing them to `StateUpdateLambda` with kinds 8 and 9. So the constructor expects that type, and this file is one of the remaining callers that does not compile. The foundation helpers are reachable here only through the classes `androidx.compose.foundation.layout.c_2`, `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2`. Why they carry those names is unclear. I route every call through them, as the neighbouring code does, rather than adding local wrappers.

The mapping has to keep the arguments exactly as they are. `fillMaxWidth(base, 1.0f)` becomes `c_2.c(base, 1.0f)`, and `height(base, n)` becomes `c_2.d(base, n)`. `padding(modifier, 24)` becomes `b_2.f(modifier, 24)`. The defaulted padding form keeps all of its arguments, including the bottom value and the mask 7 that leaves start, top and end at their defaults, and becomes `b_2.i`. The background call keeps its brush, rounded shape and mask 4, and becomes `a_2.a`. Once nothing uses them, the three foundation imports go away. The order of the chain stays the same: background, then border, then padding. That order is what keeps the 24-unit inset inside the drawn border, and the shared radius still matches between background and border shapes.

For the state, I cast `(K.Z_2) stateHolder` at the two constructor sites instead of changing the type of the `inputState` field. The field is set when the nested `ProfileSectionLambda` instances are created with kinds 0 and 2. A narrow cast at the call site matches the Support screen and leaves the lambda's constructor signature alone. The risk is a `ClassCastException` at the first composition if whatever supplies `inputState` is not actually a `K.Z_2`. I still need to check where the profile body creates those states and make sure they come from the same wrapper.

The callback is remembered only while `rememberedValue()` returns the empty marker, so the cast runs once per slot and not on every recomposition. The grouping around the optional "Current" line stays as it is. That line appears only when a display name is present, and for the weekly goal it reads `authUser.settings.weeklyGoalMinutes`. The groups keep the slot table aligned whether or not the line shows, and I must not disturb them while editing nearby.

A test should open the profile screen for a signed-in user and check the following. Both cards render at full width with their padding and spacing unchanged. The "Current" lines appear or disappear with the stored values. Typing into the name field and the goal field updates the backing state through kinds 6 and 7 without a cast failure. A build check that this file and the Support screen compile together would catch any other caller of `StateUpdateLambda` that still passes the old type.